BookSearchEntityView and its sibling custom views assign findViewById results to their text-view fields without any check. If the layout lacks an id, the failure appears only later, far from the cause. Lookups should fail at construction, consistently across these views.

In init, BookSearchEntityView inflates view_book_search_result into itself. It then assigns titleTextView, subtitleTextView and pageTextView straight from view.findViewById with no check. The comment already says all three views must be present, but nothing enforces it. findViewById returns a platform type, so a missing id probably lets a null slip into the fields and surface only when something touches them later. Asserting with !! at each lookup makes a missing view throw right there in the constructor, which is what the comment promises.

I could add requireNotNull with a message, or switch to view binding. Both are larger changes and would break the pattern. The same !! form goes into HighlightView, BookmarkView, BookDetailsCell, BookLinkView, BookCell, BookBookmarksView and BookHighlightsView, and probably into further views as well. A test should inflate each view against its real layout, construct it without throwing, and confirm that every field is non-null.